The title screen's sound settings cannot change the volume: left and right do nothing, confirming never applies a level, and cancelling leaves whatever was set. Loading a save from the title menu queues the after-load trigger even when the load fails, so its script can run with no game loaded. The screen also fails when no download URL was read. The cancel label, drawn when no button image exists, is anchored from the top at the bottom edge. Volume should be adjustable, and a failed load should run nothing.

In the title's sound-setting state, confirm unmutes and possibly restarts the music, then returns to status 1. Cancel (-7) mutes and stops the sound. No key changes Tool.m_nVolume. The in-game menu's setting screen is being given left/right stepping and a SetVolume call on confirm, so I'll match it here. Actions 21 and 22 step Tool.m_nVolume down or up through Tool.range, which by its use should keep the value within 0..10. Confirm calls m_sound.SetVolume(Tool.m_nVolume * 10). Cancel restores Tool.m_nVolume from Tool.m_nSaveVolume before muting. I still need to check that m_nSaveVolume is saved when the title enters status 255, as the menu does on entry, or cancel would restore an old value.

For the load in menu 2, the trigger "100" is appended before cmdLoad runs, so a failed load leaves it queued next to the error text. I'll append it only in the success branch, before menu.back(1). The menu's load gets the same change with trigger 362. I prefer this over clearing the queue on failure, because that could drop other commands. m_WapUrl can also be null when nothing was read. Adding a null check keeps the existing rule that an empty URL removes m_LeftImgBTN, so confirming in 252 still needs a real URL.

The fallback "取消" is drawn with an anchor of 16|0x4, a top anchor at SCREEN_HEIGHT - 5. I'll change it to 32|0x4 so the text rests on that line, as the menu does. Tests should show that right raises the volume by one and back restores it, with the sound muted and the title at status 1. They should also check that a failed load leaves the trigger flag unset.